The date-picker wheel listeners use meaningless parameter names such as `list`, `list1`, `value1` and `value2`. Readers have to guess which list holds the 31-day months and which argument is the new wheel index. The names should state what each value means, with behaviour left unchanged, so the day-adjusting logic is easier to follow.

In `DayAdjustListener`, the constructor takes `list` and `list1` and stores them in `monthsWith31Days` and `monthsWith30Days`. Nothing in the signature says which is which. `onChanged` receives `value1` and `value2`, and a comment has to explain that `value2` is the new year index. That index gets `WheelDatePicker.START_YEAR` added to become `year_num`. The opaque names are the whole problem; the logic itself is fine.

I will name the constructor parameters after the fields and assign them through `this.`. I will rename the callback arguments to `oldValue` and `newValue`, which matches the listener contract, and update the comment to match. This is a pure rename and behaviour stays identical. The sibling listeners (`LoggingDayAdjustListener`, `MonthChangeListener`, `YearChangeListener`) and `WheelGestureListener` carry the same pattern, so I will rename those too for consistency. Call sites pass arguments positionally, so they are unaffected. Existing tests on day counts should pass unchanged.